The two booleans on the booking overlay activity, `reservationFlag` and `confirmFlag`, are named as if they tracked reservation and confirmation. They actually record which Citee cover choice the user made. The names mislead anyone reading the go-on and confirm paths. I want them renamed to describe the cover choice, with booking behaviour unchanged.

Today the go-on listener sets `reservationFlag` true and `confirmFlag` false for overlay type 0, and clears both otherwise. The confirm listener sets `confirmFlag` for type 0 (after requesting the cover option) and `reservationFlag` for other types. The dialog callback sends `BOOKING_CITEE_COVER` as the OR of the two. The activity passes both flags positionally as the last two arguments of its create call. Nothing in that flow reads as reservation or confirmation. Read against the call site, one flag means cover by the hour and the other means hourly cover for all trips. I'll rename them `coverByHour` and `coverHourlyAllTrips` rather than folding them into one boolean. The create call still needs both values separately, even though the extra only needs the OR.

This is a pure rename. Every assignment, the extra computation, the activity's argument order and the confirm listener's doc comment move together. I still need to check that the create method's parameter order really matches these meanings. If it doesn't, the new names would mislead in a different way. Tests should pin three things: for each overlay type and each button, the value of the `BOOKING_CITEE_COVER` extra; that it is false only when both flags are false; and the two values passed to the create call.